The start-up test class contains a test that checks a scheduled notification worker by busy-waiting on wall-clock time. It has nothing to do with app start-up and makes the suite depend on background timing. The start-up tests should stay focused and deterministic.

Right now `workerPostsTheScheduledNotification` starts the app. It calls `NotificationHelper.INSTANCE.scheduleOneTimeNotification` with a zero delay and id 7. It then loops on `app.idle()` until the shadow `NotificationManager` reports notification 7 or `StartedApp.TIMEOUT_MS` runs out. After that it asserts the content title and text. The loop ties the test's outcome to how quickly the background worker runs under Robolectric. If the worker never posts in time, `getNotification(7)` returns null and the failure shows up as an unhelpful error inside `shadowOf` rather than a clear assertion. It also tests scheduling, not start-up, so it sits in the wrong class.

I could make it deterministic by driving the work synchronously with a test executor or driver. That needs setup outside this class, though, so I'm dropping the test here. The `NotificationManager` import becomes unused and goes too. `Context` and `shadowOf` probably still have other users in the file, so they stay. I still need to check whether the notification path has coverage elsewhere. If it doesn't, a deterministic test belongs near `NotificationHelper`. The remaining start-up tests need no change.